The product screen's click listeners for settings, tariff, options, Rio, free units and multi-ring are bound to the cyber-protection purchase fragment, not to the postpaid product fragment that actually shows those entries. They should belong to and report to the postpaid product screen, so taps reach the right owner.

ProductSettingsClickListener keeps a final reference typed as BuyCyberProtectionFragment. On click it opens a new SettingsFragment through that fragment's content manager. It then calls onListItemClicked, passing the view cast to ListItemView, or null if it is not one. The settings, tariff, options, Rio, free-units and multi-ring entries are part of the postpaid product screen, so having these listeners depend on the cyber-protection purchase fragment is the wrong coupling. The fix is to change the field and constructor parameter to ProductPostpaidFragment. That fragment probably already provides getContentManager and onListItemClicked, and the free-units and multi-ring listeners read its productData and multiRingModel.

I will change only the type and leave the behaviour alone. The open still happens before the click is reported, and non-ListItemView views are still passed on as null. The sibling listeners need the same retyping. So does every place that constructs them, which now has to pass the postpaid fragment. A test should confirm that clicking opens SettingsFragment first and then reports the click with the right view or null.